The player UI code is hard to follow because the composables in PlayerControlsKt and the shared slot holders carry names that do not match what they draw. In the controls dispatcher, one branch appears to render "the controls layer" while it actually shows the snackbar host, and similar mismatches exist for the top bar, bottom bar and centre branches. The button content in the fallback branch is named as if it were a button colour style. Rename these so each call site says what it actually renders, across every caller, with no change in behaviour.

PlayerControlsBar is a Function2 whose invoke switches on a case index. Each case casts obj to the composer, then calls a PlayerControlsKt composable with playerUiState, the composer and c0.b_2.y(7). Cases 0 and 1 both call ControlsLayer, case 2 calls ControlsTopBar, cases 5 and 6 both call ControlsBottomBar, and case 7 calls ControlsCenter. These names suggest layout regions, but the bodies behind them render a snackbar host, the audio-only screen, the screenshot flash and the on-screen indicators. Anyone reading the dispatcher gets the wrong picture of what each slot shows, and that is the whole problem here.

The default branch has the same issue. It remembers a PlayerSheetNavigator(playerUiState, 25) and passes ButtonStyles.DefaultColors as the content argument of h2_2.e. Other callers pass icon content lambdas in that position, so a colours name there is misleading. I am moving it to the holder that groups these content pieces under ElementKeys, as keyChannels. The remember logic, flags 196608 and 30, and the surrounding else branch stay the same.

I am renaming the definitions instead of adding aliases or thin wrappers next to the old names. Keeping both sets of names would leave two ways to refer to each composable, which is the confusion this work is meant to end. Because of that, every caller has to move together. ComposableAction's case 3 needs to call the renamed error overlay. EpisodeRowContent needs the renamed quick-action chip. PlayerSettingsContent and PlayerSettingsContent2 need their renamed holders, menu titles and view-model accessors. Some imports move packages as part of the same cleanup. Anything else that references the old names probably needs a search across the project.

I need to be careful that the duplicated branches stay duplicated. Cases 0 and 1 must still map to one composable, and cases 5 and 6 to another. The argument c0.b_2.y(7) must not change anywhere. A test should confirm that each case index still renders the same UI element as before. For example, the case 2 slot should show the audio-only screen, and the fallback button should show the same icon. The project must still compile with no remaining references to the old names.